Processing a lab note document currently throws a NullPointerException when its HTML content cannot be obtained, because getContent returns null in that case. Processing should instead continue past the link scan and still record the document version. It should also leave any existing related IDs untouched.

Right now the method calls getContent(doc), then immediately asks the result for its "a" elements and reads the list length. When getContent returns null, which can probably happen for empty or unparsable content, this dereference blows up. The crash happens before the version attribute is written on lelem, so the whole update is lost. I want the missing-content case to fall through cleanly, with zero iterations of the anchor loop and the version still set.

I could return early when html is null, but that would skip setting the version, and it isn't clear that's intended. Guarding the NodeList and its length with null checks keeps the flow linear. I also need to avoid calling DataDomImpl.setRelatedIDs with an empty list when content is absent. That would wipe related IDs that were recorded earlier just because the content couldn't be read this time. So that call only runs when html is non-null. A test should feed a document whose content yields null and assert three things: no exception, the version attribute is present, and any prior related IDs stay unchanged.